The Album setters that VkPickerActivity calls, setSize and setThumbnailUrl, are hard to tell apart from Photo's thumbnail and full URL fields. New Instagram and Tumblr pickers are coming that also fill albums. The VK picker should use the clearer names that all the pickers can share.

Right now VkPickerActivity builds each Album from the photos.getAlbums JSON. It calls setSize with "size" and setThumbnailUrl with "thumb_src". Later, once the photos without a usable URL have been dropped, it resets the size to album.getPhotos().size(). Photo has its own setThumbnailUrl for grid cells, so having the same name on Album for its cover is confusing. The new Instagram and Tumblr pickers call setCoverUrl and setPhotoCount. So the VK picker has to switch to those names, or it will stop compiling once Album is renamed.

This is a plain rename at three call sites, and the values and order stay the same. The count is still set first from the API field and then overwritten with the number of kept photos. That reset is kept on purpose because URL-less photos are dropped. Anything else that reads the old Album getters, such as adapters or grid views, probably needs the same rename too. A test should check that a VK album gets the cover from thumb_src and that its count matches the photos actually kept, not the reported size.